The HYPR lowerer has accumulated small readability problems. Void private methods carry "@return nothing" Javadoc tags that document nothing and trip doc linting. One comment in collectArguments about duplicate parameter names is muddled and half contradicts itself. Numeric constants are built with needless Integer.valueOf boxing. patchJump names its index parameter "instruction", which reads like an instruction object. I want this file tidied as part of the wider HYPR cleanup so it reads consistently and the comments state the actual behaviour. Nothing about the bytecode the lowerer emits should change.

The lowerer turns an IAST function body into a list of HYPR instructions. Many of its private helpers return void, yet their Javadoc ends with "@return nothing". That describes no value. It is noise, and doc linting flags @return on a void method. The affected helpers include collectArguments, emitParameterChecks, collectLocals, lowerStatements, lowerStatement, lowerAssignment, lowerNumericAssignment, lowerIf, lowerWhen, lowerExpression, lowerNegative, lowerCall, lowerBinary and the two chain-assignment helpers. I will delete the tag on each one. I leave the @param lines alone because they are accurate.

The comment in collectArguments is the one that actually misleads. The code calls arguments.put(parameter.id, arguments.size()) for a type -7 parameter. The comment says a repeated name "keeps its first slot only if put is not repeated", then says the name is overwritten. Only the second part is true: put replaces the earlier mapping, so the newer slot wins. I will cut the comment down to two facts: slots are dense because they come from the map size, and a duplicate name is overwritten with the newer slot. There is a subtlety I should not hide. Once a duplicate overwrites an entry, the map does not grow, so a later parameter can receive a slot number that was already given out. I am not changing that behaviour here, and the rewritten comment must not claim anything beyond what the code does.

The constant pushes in the numeric for-loop step, the iterable loop's index start and increment, and the ++/-- mutation path all use new ZPENumber(Integer.valueOf(1)) or Integer.valueOf(0). Elsewhere ZPENumber is built directly from a primitive, for example new ZPENumber(a.longValue() - b.longValue()) in the execution support arithmetic. So passing 1 and 0 directly should resolve to a suitable constructor. Before I commit to this, I need to confirm which overload an int literal picks. If ZPENumber has an int or long constructor, the stored Number could become a different boxed type than Integer. Something downstream might then behave differently, such as isIntegral checks, equality, or how the value is printed. I will check the constructor set, and if that is a risk I will make sure the resulting value is still integral and compares the same.

For patchJump, I will rename the parameter from "instruction" to "offset". The instructions list holds HYPRInstruction objects, and emit returns an int position, so "instruction" for the index is ambiguous. "offset" matches how the surrounding comments talk about label offsets. The method body is otherwise unchanged. It still reads the opcode back so it can patch JUMP, JUMP_IF_FALSE and TRY_START alike.

This cleanup goes with renames in the sibling files: single-letter arrays in the execution support become "values", the validator's "instruction" parameters become "instructionIndex", and HYPRProgram's "function" flag becomes "isFunction". In those files I only need to make sure every use of a renamed name is updated. Nothing else depends on these private method signatures.

The tests should pin down that lowering is unchanged. The instruction sequences for a counted loop, an iterable loop and an increment/decrement should be identical to before, including the constant operand values 0 and 1. Running them should still produce integral results, so a loop counter prints as an integer and not as a double. A function with a repeated parameter name should keep its current slot assignment.